Picture-selector results are matched in several activities by the bare numbers 188 and 909. These are the request codes the picker library uses for gallery and camera. A reader can't tell what the numbers mean, and nothing ties them to the library. The code should refer to the picker's own named request codes, both where picks are launched and where results are handled, and behaviour should stay unchanged.

In this activity, onActivityResult has a switch that sends case 188 and case 909 to the same branch. That branch reads the picked media with PictureSelector.obtainSelectorList and uses the first item. The class comment also warns that its own request codes must stay distinct from 10000, 188 and 909. The magic numbers correspond to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the picker library. I'll import PictureConfig and switch on those constants. They are probably compile-time constants, which a switch case label requires. I'll also rewrite the comment so it names them and keeps the values in brackets for anyone scanning for clashes. 10000 has no library name, so it stays a literal.

I don't want a local alias for these constants. Using the library's own names keeps the launch sites, such as forResult and forResultActivity in other activities, and the handlers in step. The other activities need the same substitution in their switch cases, if-conditions and launch calls. I still need to check the remaining files for any leftover literal 188 or 909. A test should confirm that gallery and camera results still reach the photo branch, and that the activity's own codes (NEW_SCAN_CODE, PHOTO, SCAN_SIGN) don't collide with the library values.